The shared backend test data is gaining another learner, with the first student renamed, so the homework hand-in can be exercised. The answer-blacklist test still expects three students with "张同学" first, and should keep passing against the updated data.

Today theBlackListKeepsTheCheckedStudents opens AnswerBlackActivity and waits until the list adapter holds exactly 3 rows. It then asserts that the first row's tv_black_name reads "张同学", ticks that row's checkbox and presses tv_answer_black_add. The new homework test logs in as student01 and reads the fourth user of an exam from session.server.data. That probably means the shared fake data now lists four students, with the first one named "张小明". Against that data, the exact-count wait would never match and would time out, not fail on a clear assertion.

I could give the homework test its own data set, but one shared fixture keeps every screen seeing the same school. So I am bringing this test's expectations in line: a count of 4 and "张小明" as the first name. The rest of the flow stays as it is, with the first checkbox ticked and the activity finishing. The test should still pin both the row count and the first name. Other tests that count or name students probably need a look against the new data too.